The Realm record classes behind invites, place configuration and permissions have names that do not match what they store. The class holding an invite is called Subject, the one listing places where the user may invite is called Group, and the permission record is called Invoice. Anyone reading the stores, sync callbacks or adapters has to remember these mappings, and the names mislead: Invoice has nothing to do with billing. Please give these record types names that say what they hold, consistent with the existing PlaceRealm naming, across the app and its tests, with no change in behaviour.

Right now InviteStore builds a Subject in saveInvite and queries Subject with filters such as isInviteCreatedByUser and place_id when it assembles PlacesAndInvitesJson. Both loadPlaces and findAll return ArrayList<Group> from realm.where(Group.class). UserStore reads Invoice rows by placeId to build PermissionJson. The code around these calls already uses the real meanings (subjectRec feeds an InviteJson, permissionRec a PermissionJson, the Javadoc mentions place_config), so the class names are the only misleading part. PlaceRealm already follows a "what it is plus Realm" pattern, so I'm renaming Subject to InviteRealm, Group to PlacesConfigRealm and Invoice to PermissionRealm.

I'm doing a plain type rename and not wrapping the records or adding aliases. Realm keys its schema on the model class name, so the rename probably changes table names. I need to check whether the Realm configuration uses a migration or deletes and rebuilds on schema change. The field names used in queries stay the same: isInviteCreatedByUser, place_id, remoteId, placeId and invite_id. That matters most in DeleteInviteCallback, where invites are matched on remoteId and not invite_id, and that comment has to survive the rename. I'll leave local variable names like subject and subjectRec alone so the edit stays a pure type change.

Every place that uses these classes has to move together. That covers InviteStore, UserStore, DeleteInviteCallback, InvitesSyncCallback (which uses raw RealmQuery and casts iterator elements, though a missed cast would still fail at compile time once Subject no longer exists), CreateInviteSelectPlaceActivity with its loadPlaces call and onPlaceSelected signature, PlaceListAdapter's generic parameters and Javadoc, and the records package itself. Other holders or adapters, such as SmartlockItemHolder, probably reference Group as well and still need a look. I'll also check for any string-based references, for example in Gson or in intent extras carrying serialized places.

For tests, StoresTest's duplicate-save case should keep showing that saving the same invite twice leaves one InviteRealm row and one IdTriple, with the later name winning in loadPlacesWithInvites. A matching check that loadPlaces returns stored PlacesConfigRealm records, and that UserStore still groups PermissionRealm rows per place, would confirm the schema rename kept the queries working.